The shared helper these screens call for user-type badges, hiding the soft keyboard, cached version names and share links has grown several names for the same job. One screen calls setUserTypeIcons, another showUserTypeIcons, a third setUserTypeIcon. Share URLs come from getShareUrl in one place and buildShareUrl in others. Click throttling is isFastClick in some places and isFastDoubleClick in others. Every caller in this task-execute detail screen and its sibling screens should use one name per job on one helper class, so maintainers stop guessing which alias to use. User-visible behaviour must not change.

Today this detail activity goes through ClickUtils for four things. bindUserTypeIcon calls ClickUtils.setUserTypeIcons to show or hide the tagger, auth and school icons by comment.getUserType(). The send path calls ClickUtils.hideSoftInput on commentInput, both before building the comment and again after a successful post. The share setup reads ClickUtils.versionName, fills it from App.getVersionName(context) only when it is empty, and passes it to ClickUtils.getShareUrl along with the task id and execute id. The sibling screens do the same work under other names: showUserTypeIcons, setUserTypeIcon, buildShareUrl, isFastClick and isFastDoubleClick. That drift is the problem. The helper is named after clicks but mostly handles icons, the keyboard and share links, and each screen picked whichever alias it found first.

I could pick one of the existing ClickUtils names and delete the others. I would rather give every caller a single set of names on ImageUtil: setVisibilityByType, hideKeyboard, appVersion, buildShareLink and isRecentAction. The old class name already misdescribes most of what it holds, so renaming only the methods would leave half the confusion in place. In this file that means changing the import, the four call sites and the static field, and updating the comment that names where the version is cached so it no longer points at the old field.

Behaviour has to stay exactly the same. setVisibilityByType stands in for three differently named methods, and isRecentAction stands in for both isFastClick and isFastDoubleClick. I still need to check that each old variant mapped user types to visibility the same way, and that the throttle checks truly matched before I merge them. If they did not, one screen would quietly change. The version caching stays per caller. This file tests with isEmpty and the display activity with isBlank, and I am leaving both as they are. The TaskExecuteDisplayActivity, TaskExecuteDetailActivity and MeCollectWorksFragment callers move over in the same change, and any other ClickUtils users probably need a search so nothing still refers to names that no longer exist.

A test should pin down several things. It should fix the icon visibility for each known user type. It should check the share link for a real task id, and for the empty task id that MeCollectWorksFragment passes. It should confirm that the version is looked up once and then reused. Finally, it should check that isRecentAction rejects a second call inside the 2000 ms and 5000 ms windows that callers pass.